The referral error banner on the rewards screen no longer builds, because the outlined alert model it uses now names its header, message and type fields differently. The referral code manager should produce the same error title, description and error style under the model's current field names, so the screen compiles and shows the alert as before.

ReferralCodeManger.getErrorDescription builds an OutlinedAlertPresenter.PresentedAlert with named arguments title, description and type. It passes the referral error title and description string resources and AlertType.ERROR. PresentedAlert's constructor has probably been changed to take alertHeaderResource, alertMessageResource and alertType, so those old named arguments no longer resolve. The smallest fix is to switch to the new parameter names. The values stay the same: the same two R.string resources and AlertType.ERROR.

I keep named arguments and don't switch to positional ones. Positional arguments would hide any future reordering, and with two string resources of the same type a swap of header and message would still compile. Other places that create PresentedAlert probably need the same renaming, and I still need to search for them. A test should check that getErrorDescription returns an alert whose header, message and type hold the referral error title, the description and ERROR, in that mapping.